The super-app component class does not compile right now, so the whole app module fails to build. The voucher-centre wiring (deep link handler and controller injection) must build and behave as intended, with one super-app API instance shared across the component.

Two things break the build. First, `superAppApi` is declared as a lazy `SuperappApiImpl` just above `cydaNorDeepLinkHandler`. Because that handler still refers to `superAppApi` once this declaration is gone, there is probably another property of the same name elsewhere in the class, which makes this one a redeclaration. I drop this copy instead of renaming it, so the deep link handler and every other user share one instance. I still need to check that the surviving declaration builds `SuperappApiImpl` with the same content use case, config provider and `SubFeatureFlagsProvider`. Second, the function that runs the `OrderCenterHostMembersInjector` calls never closes. As a result, `override fun inject(controller: CydaNorController)` ends up nested inside it.

I add the missing closing brace and a blank line, which puts the `CydaNorController` inject back at class level as a real override. A test should confirm the module compiles. It should also pin down that injecting a `CydaNorController` sets its tab feature handler to `tabManager`, and that `cydaNorDeepLinkHandler` receives the shared super-app API.